The selection classes build their `CompiledArgument` objects with an unclear five-argument call that ends in `4, null`. The call should say only what it means: an argument name, the variable it reads, and the flag. It should build cleanly and produce the same argument bindings as today.

Here the "params" argument of the artwork field is built with the variable `imageParamsForAppIcon`, the flag `false`, and then a trailing `4` and `null`. Those two extra values are unclear. The `4` looks like a bitmask, and the `null` looks like a marker, so the call probably depends on a constructor signature that callers are not meant to use. I want the plain three-argument constructor: name, value, flag. That keeps the meaning and drops the dependence.

The same pattern appears in many selection classes: friendship mutations, report player, players with presence, auto-login token, artwork params and signup navigate back. All of them should change together, so the code stays consistent. In `ArtworkParamsSelections`, the `CompiledField.Builder` import is already redundant and can go. The binding must not change anywhere. A test should check that the artwork field's argument is still named "params", still reads the `imageParamsForAppIcon` variable, and keeps the same flag.